Both article detail screens show the old article when an existing screen is reused to open a different one: the new article's id is ignored. They should show the requested article. A missing response, or an article without pictures on the new screen, should also not crash.

In `ArticleDetailsActivity.onNewIntent` I call super and then read `aid = getInt("article_id")`. `getInt` probably reads the extras of the activity's current intent. `onNewIntent` does not replace that intent, so `aid` gets the first article's id again and `getArticleInfo()` reloads the article already on screen. Calling `setIntent(intent)` before reading the id fixes this. It is better than reading the extra straight from the parameter, because any later `getInt` call also sees the new article. `NewArticleDetailsActivity` has the same flaw and needs the same fix.

While here, `data!!.jurisdiction` throws when `data` is null. With `data?.jurisdiction == 0`, a null `data` hides `tv_follow` instead. On the new screen, an article with no `details_img` fails the cast, so it should fall back to an empty banner list. Tests should reuse each screen with article 2 and check the title shown. A second test should remove article 2's pictures and open it on the new screen.